Paging through sport entries with the back and next buttons can leave the screen out of sync. When no displayable entry exists in the chosen direction, the "木有了!" toast appears and the map stays put, but the form afterwards acts as if a different entry were selected: the next paging step starts from the wrong place, and address lookups can attach to the wrong entry. A reverse-geocode answer that arrives late, after the user has moved to another entry, can also label the wrong marker or crash. The form should always act on the entry the user actually sees.

Today `backSection` and `nextSection` step `position` and then loop, assigning `show = sList.get(position)` for each candidate until they find a displayable one. If they run off the end, they clamp `position` to 0 or `listSize - 1` and break without redrawing the map. At that point `show` still holds the last entry the loop checked, which by definition was not displayable, and `position` points at the list boundary instead of the entry on screen. Every later step and the geocode callback, which reads `show.type`, then work from state that no longer matches the map.

The fix is to remember the position before stepping. On failure, I restore `position` from that saved value and set `show` again from `sList.get(position)`, so both go back to the on-screen entry. Clamping to the boundary looks simpler, but the boundary entry is exactly the one that failed the displayability test, so clamping cannot be correct. I also update the javadocs, which currently describe the clamping.

The reverse-geocode callback has a similar problem. A query issued for one entry can answer after the user has paged away. In the non-type-7 branch it calls `list.get(0)` and `list.get(list.size() - 1)`. If `list`, probably the current entry's track points, is empty, that throws. So I bail out on an empty list and otherwise keep relying on the exact coordinate match, which already drops answers that match neither endpoint. The type-7 branch sets `stepMarker`'s snippet with no check at all. It should only do so when `stepMarker` is non-null and its position equals the query point exactly. Exact equality is reasonable because the query point is built from those same values. I should still check how `list` and `stepMarker` are reset when entries switch, to confirm that the match truly identifies the current entry.

Tests should cover several cases. Paging back from an entry whose earlier neighbours are all non-displayable must leave `position` and `show` unchanged, and the same goes for paging forward. A later successful step must then start from the entry on screen. A geocode result for a point outside the current entry must change no snippet. An empty `list` must not throw, and a type-7 result with a null `stepMarker` must not throw either.